The chat reply bar still offers the "资讯" entry, which opens an article picker and sends the chosen article as a message. This path is being retired from the chat screen. The test suite should match, so it stops exercising a flow users will no longer reach.

Today, articleChosenInTheChatBecomesAnArticleMessage in ChatJobsTest opens a chat and taps the "资讯" item through replyBar to get an ArticleChooseActivity. It waits for two rows to load and checks that confirming with nothing selected shows the toast "您未选择文章！". It then picks the first row, idles the main looper for two seconds, and confirms. Finally it expects one more message for "ldy_1001" whose JSON content has the title "春季穿搭指南". Once the article entry leaves the chat reply bar, replyBar can no longer reach ArticleChooseActivity, so the test would fail rather than document anything useful.

I am deleting the whole test instead of rewriting it against some other entry point, because the flow itself goes away. I am leaving the neighbouring tests alone; quickReplyTappedInTheChatBecomesATextMessage, for example, still covers the other reply-bar path. Helpers such as clickRowOf and lastContent may end up unused, and any fixture data that serves the two articles may be left over too, so both probably need a look. I also need to check that no other test still opens the chooser from the chat.